TrackedDialogFragment extends a superclass and calls methods whose names are unclear (m_2, U(), D1(), F1(), G1(), i1(), n1(), y1(), and the builder's d/r/n/t/a). None of these match the public AndroidX DialogFragment and AlertDialog API. As a result, the class does not build against the standard library, and readers cannot tell which lifecycle callback each override handles. The class should use the standard DialogFragment lifecycle callbacks and the standard AlertDialog builder calls. Presenter forwarding and the loading and error dialogs should keep behaving as they do now. The sibling base fragments need the same cleanup.

TrackedDialogFragment is a generic dialog base over a view type and a StatusView. It lazily builds two AlertDialogs: an error dialog that cannot be cancelled, has the error title and an OK button, and a loading dialog that cannot be cancelled and uses the transparent style and the custom_loading layout. Both return null when the fragment has no activity. Each lifecycle override calls super and then, if createPresenter() returns non-null, forwards a matching call to the presenter. Today all of this goes through short names such as U(), D1(), i1() and builder.d(false), and the superclass is androidx.fragment.app.m_2. These names are unclear and have no counterpart in the public AndroidX API, so the @Override annotations cannot bind to real DialogFragment methods.

The fix is to move to the real API, keeping what each call does. The superclass becomes androidx.fragment.app.DialogFragment and U() becomes getActivity(). On the builder, d(false) becomes setCancelable(false), r becomes setTitle, n becomes setPositiveButton, t becomes setView and a becomes create(). In showStatus, the message call becomes setMessage, still called before the dialog is shown. For the lifecycle overrides I go by the presenter call each one makes and by their order. F1 calls start and G1 calls stop, so they are onStart and onStop. i1 takes a Bundle and creates the presenter, so it is onCreate. n1 calls destroy, so it is onDestroy. That leaves D1 and y1 as onResume and onPause.

I could add thin wrapper methods that keep the old names and delegate to the real ones. I reject that because it keeps the unclear names in the code, and the @Override annotations would still need real targets. A straight rename is the smallest change that makes the class a proper DialogFragment subclass.

The presenter calls inside the overrides need a careful look. With the renamed callbacks, onResume forwards pause() and onPause forwards deactivate(). I carry over the existing calls unchanged, but that pairing still needs a look against PresenterLifecycle to confirm it is the intended mapping. createPresenter() is also called again in every callback, and whether that returns the same instance each time depends on the subclasses. The null-activity path stays as it is: the Lazy caches null, so a fragment whose dialog is first requested without an activity never gets that dialog. showStatus already null-checks the dialog before setting the message and showing it.

The other base classes use the same unclear names and have to change in step, or the hierarchy will not build consistently. BaseDialogFragment gets the same superclass and builder renames, and its binding field and createBinding now use the generic B instead of plain ViewBinding. BaseFragment moves from b_2 and b_2.a_2 to AlertDialog and AlertDialog.Builder, and from ug.c_2 to the EventBus import. BaseLevelsFragment types its current dialog as AlertDialog, reads it through AppCompatDialog in onStop, and now reads getLanguageCode() in onCreate instead of getDefaultLanguageCode(). Subclasses that override the old short names also need updating, which is probably more files that I still have to search for.

A test should use a small subclass with a recording presenter and drive it through a FragmentScenario. It should check that start is forwarded on onStart, stop on onStop and destroy on onDestroy, and that resume and pause forward whatever the settled mapping is. It should also check that the error dialog is non-cancelable and shows the message on its first display, that the loading dialog uses custom_loading, and that a null presenter does not break any callback.